When the main pager drops the around page's view and builds it again, the nearby places list on that page comes back wrong: entries are missing or changed compared with before. It should show the same places after the view is recreated as it did before.

The around page's test now checks that five places load, with the first reading "[天长宾馆, 市政府路8号, 宾馆酒店, 623.0米]荐", and then goes on to the banner. A ViewPager with a fragment adapter routinely detaches off-screen pages and reattaches them later. That destroys and rebuilds the fragment's view while the fragment instance lives on. My guess is that the list state is tied to the old view, or that loading is fired only once, so a rebuilt view comes back empty or duplicated. The fix itself probably belongs in ArroundFragment's view lifecycle, and I still need to check how it holds its adapter and data.

To pin the behaviour down in the test, I take the MainActivity's support FragmentManager and detach then reattach every ArroundFragment with commitNow, so it happens synchronously. I do that instead of swiping pages, because swiping depends on the pager's offscreen limit. Then I assert that places(main) equals the earlier list exactly, in both order and text. The banner check after it still has to pass on the rebuilt view.